The page that proposes a name for the new test project is unreliable in two ways. The suggested name is built from a Worklight project name that may not have been set yet, so the text field can show a wrong or empty value. The "project already exists" check also looks at the file system relative to the working directory, so it misses real workspace projects and can flag false conflicts. The page should propose the correct name from the Worklight project and detect name clashes against the actual Eclipse workspace, so users get a valid name and an accurate error.

Right now, when the page builds its controls, it fills newProjName with worklightProjName plus rtwTestPreFix. Nothing in that code fetches worklightProjName first, so the text depends on whatever happens to be stored in the field, possibly null. rtwTestProj is never set from that first text, so until the user types, validation runs against a value that may not match the field. doesProjectExists concatenates the name with ".project" and no separator, then checks whether that file exists relative to the process working directory. That path has nothing to do with the workspace, so the check is meaningless.

For the default name, I'll ask getProjectManager().getProjectName() right before filling the field. If it returns non-null, I set rtwTestProj to that name plus the prefix and put it in the text. If it returns null, I leave the field empty rather than showing "null" plus the suffix. I still need to check whether getProjectManager() is ready at control-creation time.

The existing KeyListener only reacts to key releases, so pasting or any programmatic setText leaves rtwTestProj and the validation state stale. I'll add a ModifyListener that does the same thing: copy the text into rtwTestProj, call updateValidationState, fire the ValidationEvent, and call updateButtons on the wizard container. I'll keep the KeyListener; running the same refresh twice does no harm. One point to check is that the listener is registered after the initial setText, so that first fill doesn't fire it. That matters because getWizard() might not be usable yet at that moment.

For the existence check, I'll go through ResourcesPlugin.getWorkspace().getRoot().getProjects() and compare names exactly. I'm choosing that over any file probing, because it only counts projects the workspace actually holds. The comparison is case-sensitive, which can miss case-only clashes on case-insensitive file systems; that may need a later look. The java.io.File import goes away, and the IProject and ResourcesPlugin imports come in. Tests should check three things. With an existing workspace project named, say, "FooTest", validation must fail. With an unused name, it must pass. And the default field must show the Worklight name plus the prefix, or stay empty when no name is available.